Several Robolectric test classes for the tomato clock repeat the same per-test setup and teardown by hand. Before each test they clear the database and the job queue, tie Joda time to the device clock, and give the media player a fixed duration. After each test they restore the system clock. StopGiveUpTest, FinishRestTest, FocusCountdownTest, PauseResumeTest and RecoveryTest each hold their own copy. The copies can drift apart, and changing what "a fresh process" means requires editing every class. Each test should start from the same clean process state without copying this code.

Today StopGiveUpTest's @Before method does several things. It gets the Application from RuntimeEnvironment and calls clearToDoDataBase on the ClockDataBase instance if there is one. It clears MyJobManager if it exists. It computes a wall offset as System.currentTimeMillis() minus SystemClock.uptimeMillis() and installs a Joda millis provider that adds uptime to that offset, so that advancing the Robolectric looper also moves Joda's notion of now. Finally, it sets a ShadowMediaPlayer media info provider with a 3_600_000 ms duration. The @After method calls DateTimeUtils.setCurrentMillisSystem. The same block appears word for word in the other clock test classes, which is the real problem: it is one concept copied many times.

These classes already import AppTestSupport, so the shared helper class exists and is the natural home. I plan to move the body into a static newProcess method and the teardown into realClock, keeping their order and behaviour. I could use a JUnit base class or a rule instead, but every test here already keeps its own @Before and @After. FinishRestTest also adds its own ShadowMediaPlayer create listener after the common setup. Plain static calls fit that best, because a test can do extra setup after the shared call. The media info provider has to stay in the shared part, and FinishRestTest's listener stays local to that test.

Once the body moves out, this file no longer needs the Application, ClockDataBase, MyJobManager, DateTimeUtils, RuntimeEnvironment and ShadowMediaPlayer imports. SystemClock is still used elsewhere in the file, so its import stays. The same cleanup applies in each sibling test. Behaviour should not change, so the check is that the existing tests pass unchanged. In particular, countdowns that depend on looper-driven Joda time still have to finish, and the state left by one test must not leak into the next.